The search status observer in SearchStatusInteractor is keyed by the raw search expression. The status should instead be looked up by the query's id, so callers can follow the exact query they started rather than matching on the text they typed.

Right now observeStatus takes a String expression and hands it straight to repository.getStatus, then merges the resulting QueryEntity stream with a separate progress value inside a MediatorLiveData. The parameter name and its Javadoc say "expression", yet what identifies a stored query should be its id. Two searches with the same text probably cannot be told apart this way, and the repository lookup is probably keyed by id anyway. So I rename the parameter to queryId, update the @param text, and pass queryId to getStatus. The type stays String, so the signature stays compatible, and the merging logic, including the null QueryEntity branch, stays as it is.

Since nothing changes at compile time, I still need to check every caller of observeStatus. Any caller that passes the typed expression has to pass the query id instead. I also need to confirm that getStatus really expects an id. A test should observe a status by id and show that an entity saved under that id is the one returned.